On the Bluetooth MAC screen, the address the user enters is written to a separate "mymac" preferences store under the key "mactwo", where the account does not look when it is set up. The entered MAC should end up where the account reads it on initialisation, so a fresh profile starts with the right address.

When the MAC field is filled in, MacActivity writes newMac into the "mymac" shared preferences as "mactwo". It then calls PersonalAccount.initializeAccount and hands the value over with setNewinitialMac. The comment claims the account is "given the same value", but it is probably not reading that store at all. So anything the account derives during initialisation from its own properties would miss the entered address. The fix is to write to the store returned by Utils.getAccountProperties, under the key the account reads, which is "new_mac". I need to confirm that key name against PersonalAccount. I am keeping the setNewinitialMac call as the explicit hand-off after initialisation.

Other readers of "mymac"/"mactwo" elsewhere still need a look. Any that remain would now see nothing. A Robolectric test on the MAC screen should pin this down. After a fresh install, entering an address and submitting should leave "new_mac" set in the account properties. The initialised account should also carry that address.